Several library entry points on the home screen do nothing when tapped: "My lists" and "Continue watching" have no page, so users can't browse or open their custom lists or go back to what they played. The favourite action on the series tab, and the trailer/video button on movie and series detail pages, are also dead. Titles known only from TMDB, such as those reached from availability alerts or discover, open to a blank screen. These should open a detail page that shows the title as unavailable and lets the user turn its availability alert on or off.

Today `tabContent` routes HOME through `homeFilter`: WATCHED and NOTIFICATIONS each get their own page, and anything else falls through to `CatalogScreen`. The callbacks `onOpenFavorites`, `onOpenContinueWatching`, `onOpenDownloads` and `onOpenMyLists` are all empty lambdas, so nothing happens on tap. The series tab passes `onFavoriteClick = {}`. Both detail screens in `navEntryContent` pass `onVideoClick = {}`. Any nav key that isn't matched, including `TopMovieItem` and `TopSeriesItem`, falls into `else -> Unit` and renders nothing. So the missing behaviour comes from unwired callbacks and unhandled keys, not from broken logic.

For my lists and history I'll follow the existing home-filter pattern and not push entries onto `navItems`. WATCHED and NOTIFICATIONS already work that way: setting the filter swaps the page, and each page's back resets to ALL. Doing the same keeps the pages inside the HOME tab and consistent with their siblings. My lists needs two levels, the overview and one list's detail, so I'll use a pair of filters. I'll keep the selected list name in a `rememberSaveable` string inside `tabContent`. Back from the detail returns to the lists page, not to ALL. The detail is fed by `CategoryOrderViewModel`, and a tap looks its movie or series up by id through `findCategory`. That reuses `addMovieResult`/`addSeriesResult`, so list items open exactly as catalogue items do. The `historyScreen` page hands back a `PlaybackHistoryItem`. I resume by finding the matching `WatchProgress` in `QueueStore` and calling `onPlay`, the same lookup the detail screens already do.

There are a few edge cases. If the saved list name is null I fall back to an empty string, and if `findCategory` finds nothing, a tap simply does nothing. A history entry whose id isn't in the queue also does nothing. It is probably worth checking later whether such entries should start from zero instead. The favourites and downloads callbacks stay empty for now.

For the series favourite I'll bind `onFavoriteClick` to `WatchProgressViewModel::addSeries`. For the video buttons I'll use `ContextActionLambda` with the current `LocalContext`, passing 0 for movies and 2 for series. The meaning of those indices is not obvious here. I need to confirm in that class that they select the right trailer action for each type.

The TMDB-only keys get real pages by reusing `MovieDetailScreen` and `SeriesDetailScreen`. I'll build a placeholder `Movie`/`Series` whose id is prefixed `tmdb:` so it can't collide with catalogue ids, and pass `isUnavailable = true`. The notify state comes from `CatalogLibraryStore.observeLibrary()`, collected once at the top of `navEntryContent`. It is on when an `AvailabilityAlert` matches both the tmdbId and the type, which is "movie" or "tv". Matching on type matters because a movie and a show can share a TMDB id. The toggle calls `setLibraryItem` with a fresh alert. I'm assuming that call adds or removes the entry; I still need to check that it really flips the state rather than only inserting. Recommendations and cast clicks use the same appenders as the catalogue pages. The imports for all of this go at the top of the file.

The tests should drive the real nav host. One test opens "Mis listas" from home, creates a list, fills it, moves an item to the top and checks the order. Another checks that a history row with stored progress reaches `onPlay` with that progress. Separately, I want a check that opening a TMDB-only movie shows it as unavailable and that tapping notify changes the stored alerts in both directions.